The flash-mode switch in the camera screen repeats the same "apply the parameters if the device supports this flash mode" step in every branch. Behavior is fine today, but the repetition is easy to get wrong when a mode is added or changed. The goal is for flash handling to apply settings in one consistent place, with no change in behavior.

Right now each case of the switch on flashMode (auto, on, off) sets the matching Camera.Parameters flash constant. It then checks supportedFlashModes for null and for whether it contains parameters.getFlashMode(). Only if that passes does it call mCamera.setParameters, and then it updates the changeFlashMode icon. The guard is identical in all three branches. Since it reads the mode back from parameters, it does not depend on which branch ran.

I'll keep only the parameter change and the icon update inside each case, and run the guard once after the switch. The one behavior difference is when flashMode matches none of the cases. Before, no setParameters call happened. Now the guard still runs on the parameters as they were, possibly calling setParameters with an unchanged flash mode. That should be harmless, but it's worth confirming what values flashMode can take. A test should show that each of the three modes is applied when supported and skipped when unsupported or when the list is null, and that the icon changes either way.